The generated data-binding classes for the teacher contact screen and its neighbours set text through a project-local adapters.BindingAdapters helper. The wanted behaviour is that these bindings instead use the standard AndroidX data-binding text adapter, the same one other binding classes in this package are moving to. The screen's text should still update from the view model as before. Why it matters: these classes should not depend on a project-specific adapter for plain text setting.

Right now TeacherDetailContactBindingImpl pushes four strings into views during its dirty-flag pass. titleText (mask 0x340000), errorText (0x300008), countText (0x300002) and hintText (0x300004) each go through BindingAdapters.setText. For title and error, the text and the visibility are applied in the same block, so a null value clears the view and hides it together. The need is to stop depending on the local adapters.BindingAdapters class. Sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own text adapter, which is probably what generated bindings call by default.

I'll import TextViewBindingAdapter, drop the BindingAdapters import, and swap the four calls. The dirty-flag masks stay as they are, and so does the visibility call that follows the title and error text sets. A fuller rewrite of the bind logic isn't justified, since only the adapter target changes. One thing to check: whether BindingAdapters.setText did anything beyond a plain setText, such as special null handling. If it did, that behaviour goes away, so I should read it before removing it. Other binding classes still importing adapters.BindingAdapters need the same treatment. A test should bind null and non-null title and error values and assert the text plus visibility, and also check that countText and hintText update when only their own flags are dirty.